The company cash-out confirmation screen still calls APIs the project has moved away from. It uses the old preference getter, the old service accessor and the single-letter reactive chain methods, and it reads request and response fields by names the request and response models no longer use. The screen should build and behave as before. It should show the loading or cashing-out message, then either hand the returned data to verification or report the transaction as successful, using the current APIs like the other wizard screens do.

Right now `confirmCashOut` reads the token through `SharedPreferenceHelper.getString`, gets the service through `ServerRequestManager.getService`, and chains `.z`, `.o` and `.x` with `AndroidSchedulers.b()`. It decides between verification and completion with `request2.getStatus().matches("1")`, and it pulls the payload with `getResponseObject().getDataModel()`. The sibling screens — `ConfirmRegisterFragment` and the cash-out wizard activity — are moving to `getString2`, `getApi`, `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`, `getOtpType()` and `getData()`. This fragment has to follow so the call sites agree with the current signatures.

I'm keeping the logic exactly as it is and only swapping names. The flag checked is the OTP-type field that the wizard activity works with. That field decides the progress message and whether `onDataModelReceived` or `onTransactionSuccess` gets called, so both places must read the same getter. Otherwise the dialog text and the branch could disagree. Work stays on a new thread and results are still delivered on the main thread. One edge case: `getOtpType()` can probably be null if the query step never set it. The old code had the same exposure, so that still needs a look in the activity. A test should pin down that an OTP type of "1" with verification required routes to `onDataModelReceived` with the `getData()` payload, and that every other case reaches `onTransactionSuccess`.